The adapters that take an animation type and a lifecycle don't compile. They import `ReboundAnimator$ReboundAnimatorType` as if it were a top-level class, and they declare the lifecycle as `androidx.lifecycle.s_2`, a type that doesn't exist under that name. The adapter classes in this area need to build again, using the real nested animator type and the real AndroidX lifecycle type, so callers can pass the same values they pass today.

The service agreement details adapter imports `ReboundAnimator$ReboundAnimatorType` and uses it as a constructor parameter type. Java source can't refer to a nested type through a `$` name, so the reference has to go through the enclosing class as `ReboundAnimator.ReboundAnimatorType`. That means importing `ReboundAnimator` itself. The lifecycle field and constructor parameter are typed as `androidx.lifecycle.s_2`. What that name means is unclear; the adapter only stores it, so the AndroidX `Lifecycle` type is the sensible fit. I'll keep the fully qualified `androidx.lifecycle.Lifecycle` at both use sites rather than adding an import, so this file stays consistent with how it already wrote the name.

The same broken names show up in the other adapters: notification center, payment agreement history, payment methods, FAQ answer and offers menu. They need the same fixes, plus `x1_2` becoming `RecyclerView.LayoutManager` and `w_2` becoming `AppCompatActivity`. The callers' arguments probably don't change, since fragments pass `getLifecycle()`, but they still need a look. Constant accesses like `BOTTOM_TO_TOP` also have to go through the qualified path. There's no behaviour to test. The real check is that the module compiles and an instrumented test can still construct this adapter with a `Lifecycle` and an animator type.